The SDK's debug logging helper is called `Logger2`, a name that says nothing about what it is for or which library it belongs to. It is used across the ad-loading code, including the material loader, the ad sources, the auto-cache receiver, the switch request throttle, the activity visibility tracker and the sequence task. The helper should be renamed to `ArmadaLogger`, since developers reading logs or code will find it by that name, and every call site should move to it. Logging behaviour itself should not change: the same levels, the same arguments and the same `sDebugMode` gating.

In the material loader, every diagnostic message goes through `Logger2`. Each call sits behind `if (ArmadaManager.sDebugMode)`. The calls use three levels: `debug`, `info` and `error`, and in one spot a multi-line `error` call that builds a message from `materialCount` and `version`. The call sites are spread across the file. They include the config-loading catch block, config application, request reuse while another request is loading, `showSlots`, the primary/backup result dispatch, the two retry-to-next-slot paths, the timeout runnable and `reportError`. Other classes use the same helper, and some call different methods: `log`, `debugPlacement` and `verbose`.

The problem is naming. `Logger2` reads like a leftover second draft and does not say it is the armada SDK's logger. The fix is to rename the type to `ArmadaLogger` in the `utility` package and update every reference. The class definition itself lives elsewhere. I still need to confirm it is renamed there and that the methods called here keep their signatures, in both the `(config, message)` and `(message)` forms.

I also considered leaving `Logger2` in place as a deprecated alias, such as a typealias or a thin forwarding object, so the change could be done gradually. Nothing here suggests outside consumers depend on the old name, and every user I know of is in this SDK's own packages. A clean rename is simpler and avoids two names for one thing. If the helper turns out to be part of the public API surface, that decision needs another look.

For this file, the work is mechanical. The import changes from `com.gardavio.android.armada.utility.Logger2` to `ArmadaLogger`, and each call site changes its receiver only. Arguments must stay exactly as they are: the `config` first parameter, the `StringFog.decrypt("")` fragments and the concatenated values such as `e.message`, `content`, `materialCount` and `version`. The `sDebugMode` guards stay put, so release behaviour is unchanged. There is no control-flow change. For example, the catch block still calls `clearAll()` and `recordEvent(...)` after logging, and the retry paths still call `next.show(...)` and `current.onRetry()`.

The other places that need the same treatment include `SingleSourceAdSource`, `AdapterAdSource`, `FirstMaterialLoader`, `AutoCacheReceiver`, `SwitchRequestThrottle`, `ActivityVisibilityTracker` and `MaterialSequenceTask`, plus anything else that imports the old name. I'll search the whole project for `Logger2`, including tests, ProGuard/R8 keep rules and any reflection-based lookup, because a string reference would not fail at compile time. Any leftover reference in Kotlin code will fail the build, which acts as a useful check.

Testing is light because nothing behavioural moves. The build must compile with no remaining `Logger2` symbol. If there are existing tests around logging, they should still pass against the new name. A small check that debug-mode output for a given placement still appears at the same level, for example the error emitted when no slot is ready, would confirm the rename did not change levels. It would also confirm that messages still carry the placement config.